The Kwai bind view does not apply the parameters it is opened with, so whatever the caller supplies has no effect on the view once it is built. The view should honour those parameters when it is attached. Separately, the listener imports should follow the reorganised callback packages.

Right now attachActivity on KwaiBindView calls super.attachActivity, inflates the "kwai_view_kwai_bind" layout into mView and then calls initView. Nothing in that path reads mParams, so initView works only from defaults and the caller's parameters are ignored. The fix is to call processParams(mParams) after inflation and before initView. That order lets the parsed values be in place when the view is set up. It also keeps the layout inflated in case processParams touches any views. I could push the parsing into initView instead, but keeping it as a separate step matches the existing attach flow and keeps initView about the UI alone. processParams probably needs to cope with mParams being null or missing keys, and I still need to check that.

The listener interfaces have moved. AppOauthListener now lives under login.ui.callback and PhoneSendListener under login.callback.phone, so the imports have to follow. Other users of those listeners probably need the same update. A test should attach the view with known params and confirm that the fields initView sets reflect them.